The fragments that save scans, activities and settings call the database through short, unclear method names such as n0, t0, F0, o0, I0, w and Y instead of Realm's documented methods. This makes the persistence code hard to read, review and keep building against the Realm library. The Google Drive export paths also reach the Drive client through an accessor whose name no longer matches the delegate. Every such call site should use the library's real, readable API, with save, delete and export behaviour staying exactly as it is.

In this fragment, a scanned code becomes a Scan with the code and the current time. It is written inside a begin/commit pair through realm.n0. Updating an activity sets setDateUpdate to the current time and then writes it with realm.F0 inside realm.t0 with a Realm.Transaction. Another update branch first looks up the ListParams by id and, if one is found, deletes it with deleteFromRealm inside another t0 block. The export handler resolves the Drive root folder through getActivityResultDelegate().getResourceClient(). It then uploads on success or calls onExportFailed on failure. The settings fragments follow the same pattern: n0 and t0 for saving, o0 for lists, I0/p/q/g for a counting query, and w/Y for findAll and copyFromRealm. What these short names are is unclear, and they are probably what keeps the code from lining up with the library it depends on.

The fix is to rename each call to its documented equivalent rather than wrap the short names in helpers. Single-object writes (n0, F0) and collection writes (o0) become insertOrUpdate. Transaction blocks (t0) become executeTransaction. The count query becomes where().equalTo().equalTo().count(). The export lookups become findAll() and copyFromRealm(). Every write already ignores a return value, so insertOrUpdate fits, and copyToRealmOrUpdate is not needed. The Drive calls switch to getDriveResourceClient(). I still need to check that the activity result delegate exposes that name and that no other caller uses getResourceClient.

This is a rename-only pass, so no logic should move. The transaction boundaries, the order of setDateUpdate before the write, and the null check before deleteFromRealm all stay. A test should confirm three things: a scan is persisted with its code and date, saving an activity updates the stored row and does not duplicate it, and the attribute count still triggers the no-barcode warning when it is zero.